The GraphQL variables adapters import writer, adapter-helper and scalar-adapter types from opaque packages such as B4 and x4 under names like g_2, c_2 and h_2. That makes the signatures unreadable and hard to check against the Apollo API. The code should reference the real Apollo JSON writer, adapters and custom scalar types, with behavior unchanged.

Right now LogAndroidTransactionMutation_VariablesAdapter.serializeVariables takes a g_2 writer and an h_2 customScalarAdapters. It writes the "input" key with t0 and then serializes value.input through c_2.b(LogAndroidTransactionInput_InputAdapter, false). It emits nothing else, and withDefaultValues goes unused. These names are unclear. From how they are used, they are probably Apollo's JsonWriter, CustomScalarAdapters and the Adapters helper object. I will import com.apollographql.apollo.api.json.JsonWriter, com.apollographql.apollo.api.Adapters and com.apollographql.apollo.api.CustomScalarAdapters and retype the parameters to match. The body stays the same, including the t0 and b member calls. I am not renaming those because they are members of the imported writer and Adapters types, not something declared in these files.

The same substitution has to be made across the sibling variables adapters and the operation classes, for example GetVehiclesQuery and GetScanPDFQuery. Their overridden serializeVariables signatures must still match the ones they delegate to, or the build breaks. A test should serialize a mutation and check that the JSON has exactly one "input" entry, produced by the input adapter.